The bitrate accessors on media pipes and outputs have misleading names. getMaxFrameCount returns a minimum output bitrate, getMaxDelay returns a target bitrate, and getChannels/getQueueDepth return input bitrate bounds. Readers misread the rate-control logic. The names should describe what the values actually mean, with no change in behaviour.

In the video stream base class, getMaxFrameCount returns the remote minimum bitrate when RTCP feedback is enabled, and the remote bitrate limit otherwise. It falls back to the superclass when that value is -1. getEffectiveMaxBitrate clamps maxLayer between that value and getMaxOutputBitrate, and getMaxDelay just returns the effective max bitrate. The VPX encoder uses that as its bitrate target. So "max frame count" is really a floor on output bitrate, and "max delay" is the target output bitrate. In MediaPipe, getChannels and getQueueDepth are probably the max and min input bitrates, derived from the outputs when unset.

I'm renaming these across the IMediaOutput interface and every implementor and caller. That includes the backing fields and comments in MediaPipe, the audio stream base and the resolvable-value class. I'm not touching any logic. The -1 fallbacks, the clamp order and the encoder's positive-and-different check all stay exactly as they are. Because the overrides are marked @Override, one missed subclass would fail to compile rather than silently stop overriding and fall back to the default. A test should pin down that getTargetOutputBitrate on a video stream still equals getEffectiveMaxBitrate. It should also check that the -1 fallback to the superclass still applies.